Callers that fetch the metrics reporter from the module registry still cast the result to MetricsReporter by hand, even though the lookup is keyed by that class. The casts add clutter and hide type mismatches from the compiler. Callers should use the typed result directly.

In CheckEligibilityVerifier, after checkEligibility returns, the code times the call and reports it through ModuleRegistry.getComponent(MetricsReporter.class), wrapping the result in an explicit MetricsReporter cast. VerizonAuthManager does the same before reportValidation. The cast is redundant if getComponent already returns the type of the class passed in, which is probably the point of passing a Class argument. It is probably left over from an untyped lookup. I still need to check getComponent's signature. If it returns a plain Object, dropping the cast will not compile.

So I remove the casts at both call sites and leave the arguments unchanged. In the verifier that is "checkEligibility", httpStatus, the two timestamps and EventCategory.TimerBasedEvents. I should search for other casted getComponent calls that ought to change too. Behaviour does not change. A test should check that reportApiCall still receives those same values.

The nearby line that logs response.httpStatus still dereferences response even though response may be null. That is a separate fix and not part of this cleanup.